On the employee info edit screen, the name field can be edited, but whatever the user types there is thrown away when they save. Only the other fields reach the saved employee. Separately, the tax validation accepts a tax name made only of spaces when a tax number is filled in, so an effectively blank taxpayer name gets through. Saving should keep the edited name and reject a whitespace-only tax name.

Right now nameInput stays enabled in both modes, unlike birthDateText, genderSpinner and ktpInput, which follow editable. A comment even notes that its text is never written back on save. In the save branch, the code copies the identity number, bio, tax number and the other fields onto userProfile.getEmployee() before sending, but never the name. So a user can change their name, tap save, and lose the edit without any warning. I'll set the employee's name from nameInput alongside the other setters, inside the same block that runs after the progress dialog shows, and update the comment to match. The other choice would be to disable nameInput so it looks read-only. But the field is deliberately left editable, so writing the value back is the change that matches what the screen invites the user to do.

In validation, the nested checks already trim the tax name in the "trimmed tax name without a number" branch. The "tax number without a name" branch, however, uses the raw text, so a name of only spaces passes. I'll trim it there too so both branches agree, and adjust the ordering comment. I'm not trimming the name on save, so it is stored as typed.

Tests should cover three things. An edited name ends up on the employee after save. A tax number with a spaces-only tax name shows "Nama Wajib Pajak masih kosong". A valid tax name still passes.